The base activity and several other screens gate the translucent status bar behind a bare API level number, 19, both in the runtime version check and in the target-API annotation. That makes the intent hard to read and easy to mistype. The code should use the named Android version constants instead, with unchanged behaviour.

In BaseActivity, initTitleBar calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus is marked @TargetApi(19). The number only means "KitKat" if you already know it. I plan to write Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the >= comparison and the annotation's meaning stay exactly the same. The tint manager setup after the check also stays as it is.

I could add a shared helper for the version check, but that would be a real refactor. The goal here is readability without any change in behaviour, so a like-for-like substitution is enough. The same literal appears in OrderDetailActivity, MyPostsActivity, SettingsActivity, PostActivity, BuyTicketSelectCinema and SelectSeatBuyTicketActivity, and I'll change those too. Other magic values in those files need a look as well: a 0 passed as a SharedPreferences mode or a Toast duration, and a raw service name string. No new test is needed, only a check that status bar behaviour on KitKat and above, and below it, stays the same.